When a Uol lookup by primary key fails with a database error instead of just not finding a row, the key stays held in the portal's blocking entity cache. Later lookups of that key on other threads hang rather than getting an answer. A failed lookup should leave the key free.

In the fetch-by-primary-key path, a cache miss makes the portal's blocking cache hold other threads on that key until something is put under it. If a row is found, the entity is cached. If none is found, the _nullUol placeholder is cached. But when session.get throws, the catch block goes straight to processException. Nothing is ever put under the key, so the next thread that asks for the same I_Id blocks indefinitely.

My fix is to call EntityCacheUtil.removeResult for UolImpl and Long.valueOf(I_Id) in the catch, before rethrowing. I could cache _nullUol there instead, but that would record a row as missing when we simply don't know, and later reads would then be wrong. I'll update the comment on _nullUol to say that removal also releases waiting threads. Assignment and TestResult persistence have the same catch block and need the same change. The test should rename the slayer_Uol table so fetchUol(405) throws SystemException, restore the table, then check that fetchUol(405) on another thread returns null within the timeout instead of hanging.